The About activity's onCreate, like other classes in the project, carries explicit casts on findViewById results that current Android SDKs make unnecessary. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay the same.

In onCreate the About activity looks up the button with R.id.set and the banner container with R.id.banner_admob, and it casts each result explicitly to Button and LinearLayout. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I plan to drop both casts and keep the variable types as they are, so the inferred type stays Button and LinearLayout. Runtime behaviour does not change. If the view under banner_admob is not a LinearLayout, the assignment still throws ClassCastException. The nearby comment says "the cast above", and there is no longer a visible cast, so I will reword it to refer to the line above.

The same cleanup fits the wallpaper service. There, postRotate takes a float literal cast and gif.setLevel has a GifDrawable cast that is probably redundant. I should confirm that gif's declared type already exposes setLevel. No test logic needs to change. A compile plus launching the About screen with the banner shown is enough.